The reader's close button and the diary page's top-bar buttons can only be reached in tests by odd means: an unlabeled empty button, or the "›" and "‹" glyphs. These icon buttons should carry readable names ("关闭", "搜索", "刷新") so they can be found by name and are clear to users.

Right now ReaderTest closes the reader by searching the view tree for a Button whose text is the empty string and clicking it. That only works because the close button happens to be an icon button with no text that is drawn last beside the header, so any layout change could send the click to the wrong place. The helper DiaryScreenTest.find reads a TextView's text and never its content description. So an icon button that is a TextView with empty text can't be matched by a label, even if it has one. I'm letting find fall back to the content description when a TextView's text is empty, while still using the text when there is some.

With that, the reader test can click "关闭". The search and refresh tests can click "搜索" and "刷新" instead of "›" and "‹", since the top bar now uses icons in place of those glyphs. The close icon still needs a look to confirm it exposes "关闭" as its description. The Button import then becomes unused. The tests should pin down that each button is reached by its label and that the expected effect follows: the reader closes, a search runs, and the list is fetched again.